Square images are never downsampled: when width and height are equal, the sample size stays at 1 no matter how large the image is. Large square photos are therefore decoded at full size, wasting memory. Square images should be scaled down like other images when they exceed the target size.

Right now the sample size comes from two branches. The first runs when `options.outWidth` is strictly greater than `options.outHeight` and exceeds `width`. The second runs when `outWidth` is strictly less than `outHeight` and `outHeight` exceeds `height`. When the two sides are equal, neither strict comparison holds, so `inSampleSize` stays 1. The comment even notes this. The cause is simply the strict comparisons. The smallest fix is to make the first test `>=` and the second `<=`, so a square image gets a branch. I also need to reword the comment.

With that change, a square image bigger than `width` takes the width branch first. If it fits within `width`, the else-if can still apply when `outHeight` exceeds `height`. Non-square images behave exactly as before, and the division still truncates. Tests should check that a 3000x3000 image with `width` 1000 gives 3 and that a small square image stays at 1. They should also confirm the existing examples, 4000x3000 giving 4 and 2500x1000 giving 2, are unchanged.